The Mine tab crashes when the logged-in user's cached profile has no super-user flag set. It also crashes when the user leaves the tab before the profile request returns. It should show such users normally, hide the check-pending entry, and let other tabs keep working.

In setInfo, the check for whether to show llCheckPending calls equals on userInfo.getIsSuperUser(). That throws a NullPointerException whenever the flag is null, which can happen for a stored user who never got one. I'm turning the comparison around so "Y" is the receiver. A null flag then counts as not a super user, and the pending row and its divider stay at their GONE default. I don't want to add a separate null guard, because the reversed equals covers the null case in one place.

The getUserInfo callback causes the second crash. onResponse runs after the fragment may have been detached. The code then uses getContext() to write to the store and redraw, so a null context breaks it. An early return when getContext() is null avoids that. onFailure probably needs the same check.

Tests should cover two things. First, a cached user with a null flag and a failing profile request still shows the name, with check-pending hidden. Second, switching away from Mine before the response arrives leaves the home feed intact.